The app's colour scheme type is called `Palette`, but it is read from `LocalAppColors.palette`, and "Palette" is an overloaded word next to Compose's own colour types. I want the type renamed to `AppColors` everywhere it is used. That includes this setup screen, so the name matches the composition local and reads clearly at each call site.

Today `SetupScreen` keeps the theme colours in a public field `state` typed as `Palette`. It takes that value in its constructor and copies it into a local before building the card background from `state.sheet`. The same type is threaded through `LevelContent`, `SetupCanvas`, `CompassDial`, `LogoCanvasDrawer`, the chart lambda and `AlignmentPanelKt`. That last one pulls it from `LocalAppColors.palette`. The type name and the local that supplies it disagree, and that is the whole motivation. Nothing about behaviour needs to change.

I'm doing a pure type rename. I'm not touching field or parameter names like `state` or `palette`, which keeps the change mechanical and reviewable. Renaming fields too would ripple into every reader of those public fields. In this file that means the field declaration, the constructor parameter and the local in the compose body. Every other holder, every cast, and the class declaration itself must move in the same step, or the build breaks. A compile of the full project is the real check. Beyond that, any existing UI or screenshot test should keep passing unchanged, since `sheet`, `dark` and the other members keep their meaning.